The image styles of the dot indicator view are broken. When no marker images are set, the view falls back to colour resources and then crashes, because a colour cannot be decoded as a bitmap. When images are set, a wrap-content column is measured too short for its markers and gaps, and each marker is drawn shifted off its intended position, so markers end up clipped or misplaced. I want every image marker drawn whole and evenly spaced in a column that fits them exactly, and plain dots in the fallback colours when no images are given.

In the image styles (STYLE_DOT_IMAGE and STYLE_DOT_IMAGE_NOTE), the setup passes mCurrentColor and mColor straight to BitmapFactory.decodeResource. When these are the colour fallbacks, decoding gives null, and the following mCurrentBitmap.getHeight() throws. I could require image attributes for these styles, but a sensible fallback is better. So a small helper decodes the resource. If the result is null, it makes an ARGB bitmap of mRadius * 2 on each side and draws an anti-aliased circle in getResources().getColor(id). This relies on mRadius already holding a sensible dot radius before this point, probably from the default dimension, and that needs a look. The later mRadius = mCurrentBitmap.getHeight() / 2 then leaves the radius unchanged for fallback dots.

The measured long side for the image styles is mSize * mRadius * 2 + mSpacing, so it counts only one gap no matter how many markers there are. n markers need n - 1 gaps, so I multiply mSpacing by that count. I clamp it with Math.max at zero so an empty indicator does not get a negative height. The drawing code treats xPos and y as marker centres: the visibility check compares xPos against mRadius on both ends. But drawBitmap takes a top-left corner, so every bitmap lands a radius too far on both axes. I subtract mRadius from both coordinates and leave the centre arithmetic as it is.

A Robolectric test with native graphics should pin both cases down for the note style with three markers and unspecified measure specs. With a real drawable for both attributes, the height must be 3 * size + 2 * spacing, and the rendered view must match the marker stacked at i * (size + spacing). With no attributes, the pixel one dot-radius in from the top should have the current colour, and the same spot from the bottom should have the normal dot colour.